In the tags-and-history test, the helper that reads back stored stories is wrapped in a nested class whose only member is one static method. That adds a needless layer, so call sites read HistoryRows.stored(a). I want the helper flattened so the test reads more simply. Behaviour must stay the same.

Right now TagsAndHistoryTest holds a static nested class HistoryRows. Its only member is a static stored(Activity) method. That method opens a StorySerializer on the activity, calls getStories(-1, 1), closes the database and turns a null result into an empty ArrayList. The test body calls it twice after tags.pause(): once inside the waitFor condition and once to compare the first story's articleID with tapped.articleIDstr. The nested class carries no state and groups nothing else, so it is pure noise.

I'll move stored up to a static method of the test class itself. I'll keep its body exactly as it is, including the null-to-empty fallback, because waitFor depends on isEmpty() not throwing. The doc comment moves with it. Both call sites change to plain stored(a). Since HistoryRows is package-private, other test classes in the package could be calling it, so that needs a grep first. The nearby static store helper already sits at class level, so this also matches the style around it. No new test is needed; the existing assertion still pins the behaviour.